The navigation drawer fetches its remote-config toggles through an explicit getter call on the remote config wrapper. The wrapper is now being used in Kotlin-idiomatic property style elsewhere. This call site should read the same two visibility flags the same way so the drawer keeps building and behaving as before.

Right now the drawer setup looks up the message center and leaderboard menu items. It reads two booleans from eldeviaFirebaseRemoteConfig.getRemoteConfig() and assigns each to the matching item's isVisible. The wrapper is probably being reworked so that remoteConfig is exposed as a Kotlin property. That could happen through a conversion to Kotlin, or through a rename that drops the Java-style getter. Explicit getter calls then fail to compile or at least read inconsistently. I switch both reads to the remoteConfig property access. That keeps the keys "apptentive_message_center_visiblity_in_navigation_menu" and "leaderboard_visiblity_in_navigation_menu" exactly as written, misspelling included, because the comment says they must match the remote parameter names.

I could keep a getter shim on the wrapper, but property access is the natural Kotlin form, and the other callers are likely changing too. I still need to check every other getRemoteConfig() caller in the project. A test should confirm that each menu item's visibility still follows its remote boolean, for both true and false.